Several screens build request parameters from AppConfig fields whose names say nothing about what they hold. The user's umiid and utoken come from draftTitle and draftContent, and the page size comes from minNameLength. This invites mistakes whenever the code is read or edited. The same values should be read from fields named for what they are, in every request that uses them.

Right now the group order detail screen fills "umiid" and "utoken" from AppConfig.draftTitle and AppConfig.draftContent. It also fills the paging "length" from AppConfig.minNameLength. The same pattern repeats in the discuss fragments, the point detail and invite screens, shop collection, and the group detail fragment. DiscussFragmentV5 also reads the commenter icon and name from draftVideoUrl and draftFilePath. The names are misleading. Someone changing "draft" handling or a name-length rule could break login parameters or paging without knowing it.

I'll give the AppConfig fields names that match their meaning: userUmiid, userUtoken, courseDataPageSize, userUmsmallpic and userUmalias. Then I'll update every reader together so nothing is left on the old names. Keeping the old fields as aliases would only prolong the confusion. The request keys, tags and the non-empty guards in each caller stay as they are. Whatever assigns these fields at login, logout and config load probably needs the same rename, and I still need to check those spots. A test should confirm that each request still sends the same umiid, utoken and length values it did before.